Our injection factories, MainScreenFactory among them, declare that they implement an interface named q4.c_2. That name is unclear and says nothing about its role. The factories should implement the standard Dagger factory type, so their purpose is plain and tooling recognizes them.

MainScreenFactory imports q4.c_2 and implements it. Like its sibling factories, it keeps Providers for the user repository, the map interactors and other dependencies. The class comment says each get() asks every provider again, so whether presenters share a dependency depends only on how the provider is scoped. That contract is what Dagger's Factory expresses, but the unclear q4.c_2 name hides it. Every factory in this group, including BillingModule, BillingManagerFactory, the task factories and the presenter factories, uses the same interface. Switching only one of them would leave the codebase inconsistent, so they all need to move together.

The fix is to import dagger.internal.Factory and implement it in place of c_2. Some files use the fully qualified q4.c_2 rather than an import. Because dagger.internal.Factory extends javax.inject.Provider, get() should still satisfy the contract, though its return typing under the raw type needs a look. Any remaining references to q4.c_2 elsewhere, and whether that interface can be deleted, also need a look. A compile check, plus a test that each factory's get() still returns a new instance, should pin the behavior down.